The intent extra keys and action strings the tracking screen uses ("tm.extra.TRACK", "tm.extra.START", "tm.extra.RUNNING", "tm.action.startTracking", "tm.action.stopTracking") are typed out as raw string literals. The same literals are repeated in the main list screen, the fragments and the service. A typo in any one copy compiles fine but quietly breaks the handoff: a track that never arrives, a start flag that falls back to its default, or a service action nobody matches. Every sender and reader should refer to one shared definition of each key, with no change to the values or behaviour.

Right now the tracking activity reads "tm.extra.TRACK" in handleActivityExtras. It reads "tm.extra.START" with a default of true, so a plain launch starts recording. It reads "tm.extra.RUNNING" from either the saved instance state or the intent, and writes that same key back in onSaveInstanceState. When it starts the service it puts the track under "tm.extra.TRACK", calls the configureTrackingService hook, and then sets the action "tm.action.startTracking". To stop, it sends "tm.action.stopTracking" through a plain startService. MainActivity and the fragments spell the same strings out separately. Nothing ties them together except careful typing.

The activity already implements TrackMeConstants, so I want to replace each literal with a name from that interface: EXTRA_TRACK, EXTRA_START_IMMEDIATE, EXTRA_RUNNING, START_SERVICE_ACTION and STOP_SERVICE_ACTION. That is the natural place for them, because the fragments implement the same interface and MainActivity can qualify the names through it. I am not considering a separate keys class or per-screen static fields. Those would just spread the definitions out again. The constants must hold exactly the old string values. Otherwise an intent built by code I have not converted, or a bundle saved before an update, would stop matching.

Order and defaults stay as they are. The track extra is still put before configureTrackingService, so a subclass can add to it or override it. The action is still set after the hook, so it wins over anything the hook sets. The default for the start flag stays true, and the intent fallback for running stays false. The same conversion is needed in the other TrackingActivity variant, TrackingFragment, LoggingFragment, and MainActivity, along with their extra keys such as the tag, entry, log, do-not-track and adaptive-tracking keys. The receiving side in TrackingService probably needs the same treatment, and I still need to check it.

A test should assert that each constant equals its former literal. It should also check that an intent built by MainActivity, holding a track and a false start flag, is read back correctly by the tracking screen. Finally, it should check that the running flag survives a round trip through onSaveInstanceState.